The auth request source code 513 is written as a bare number in more than one place. It appears where login auth codes are created and where trusted devices are cleared. The meaning is unclear to readers, and the two places can drift apart. The value should come from one named, shared definition of the login source.

In SysAuthRequestBusiness, when an auth request has a clearedId and its authRequestSource is 513L, every SysAuthTrustedDevice linked through id_sys_auth_request gets status 509. AuthAccessVerificator stamps new login auth codes with the same literal 513L. Nothing in either place says that 513 means "login", so the link between the two is easy to miss. If one side is edited alone, trusted devices would quietly stop being cleared. I'll refer to a named login source in SysConstAuthRequestSource from both the comparison and the creation site. I'll leave 509 and the "id_sys_auth_request" column name alone to keep the scope small.

The constant has to stay a long equal to 513. Then the primitive == comparison against asLong() and the DestinyPrimitive construction behave exactly as before. Otherwise existing stored rows with source 513 would no longer match. It's probably worth grepping for other bare 513 uses. A test should check that a cleared login request still moves its linked trusted devices to 509, and that a request with another source leaves them untouched.